The custom grid that sizes itself to fit its items can come out the wrong height, such as much taller than its contents, on its first layout. It should reserve exactly the rows its items need for the column count set in the layout or in code.

My height calculation uses getNumColumns() to turn the adapter count into a row count. GridView only fills that value in when it measures itself. So when my measuring code runs before that, for example on the first pass, it probably gets a stale or unset value. Math.max(1, …) then turns it into a single column, the rows come out as one per item, and the grid becomes far too tall.

I'd rather remember the column count that was requested than work out the column layout myself. I override setNumColumns to store the value before passing it to super. GridView probably applies the numColumns attribute through that same setter while it is being built. The field has no initializer, so a value set during the super constructor should stay, but I should check that the XML path really goes through the setter. AUTO_FIT is negative, so when the request is zero or less I still fall back to getNumColumns(). A test should show that a grid of known size with a fixed column count gets the correct row height on its first measure.